In the click handler of SkyActivity, each panel branch (beauty, template, crop) resizes the bottom bar cl_bottom through a layout-params local named cl2 through cl8. The numbers follow no order, and nothing says which panel or action a variable belongs to. That makes it easy to edit the wrong branch or mix up the 39 dp and 27 dp offsets. The locals should get names that say which panel and which action (open, confirm, close) they serve. Behaviour must not change at all: same heights, same zoomScale maths, same calls.

Today the click switch in SkyActivity repeats one small pattern in several cases. It reads cl_bottom's ConstraintLayout.LayoutParams into a local and sets the height with SizeUtils.dp2px. When closing or confirming, that height is 81 dp. When the crop panel opens, it is 149 dp. Some branches also compute zoomScale from flRoot's height plus a dp step and offsetY, but only when cl_bottom already has a height greater than zero. Each branch then writes the params back and calls scaleBackground.

Each of these locals is named cl plus a number. The beauty branches use cl2 and cl3, the template branches cl5 and cl4, and the crop branches cl6, cl8 and cl7. The numbers are out of order relative to where the branches sit, and they carry no meaning.

The numbers exist because all cases in a Java switch share one block scope, so every local needs a distinct name. The naming is a readability problem, not a logic bug. It matters because the branches look almost the same but differ in small ways. The beauty branches add 39 dp, the template branches add 27 dp, the crop branches skip the zoomScale step, and the crop-open branch uses 149 dp. With names like cl4 and cl5, it is hard to see at a glance which rule a block follows.

I will rename each local after its panel and action. That gives beautySelectParams and beautyCloseParams, mbSelectParams and mbCloseParams, and cutSelectParams, cutCloseParams and cutOpenParams. The "mb" prefix follows the view ids the code already uses, such as cl_mb and iv_mb_close, and "cut" follows the cutWidth and cutHeight names, so the names line up with the code. I am not pulling the repeated pattern into a helper, even though the code invites it. The branches differ in the dp step, in whether zoomScale is computed at all, and in the order of the later calls, such as restoreBaseImage and setImageBitmap. A helper would need parameters for each of those, and that would change how the code is structured. This pass should stay a pure rename with no change in behaviour.

The main risk is scope. All the new names live in one switch, so each must be unique across every case, and each set of reads and writes must point at the same variable. A name copied into a neighbouring case would either fail to compile or, worse, share a variable across cases. I will check that every declaration, height assignment and setLayoutParams call in a branch uses that branch's own name. I will also confirm that no numeric value, condition or call order moves. Nothing outside these cases should refer to the old names, since they are method locals.

No test should need changing, because behaviour is meant to stay the same. The useful check is still worth stating. After each close or confirm action, cl_bottom should be 81 dp tall, and after the crop panel opens it should be 149 dp. When cl_bottom has a height, zoomScale should come out as flRoot's height plus 39 dp plus offsetY, over flRoot's height, for the beauty branches, and with 27 dp for the template branches. The crop branches should still call scaleBackground with zoomScale at 1. A quick manual run through opening and closing each panel would confirm the preview scales just as it did before.